Methods in this service wrapper still declare they throw the old, oddly named `com.umeng.socialize.d.a` error type. The rest of the SDK now reports failures through `com.umeng.socialize.exception.SocializeException`. Callers need one consistently named exception to catch. Bring this class in line so it compiles and its signatures match its supertype.

Class `e` extends `c`. Each of its overrides checks `k(context)`: if it passes, the call goes to `super`, otherwise it returns null. There are three such overrides: the comment fetch `a(Context, long)`, the platform query `a(Context, SharePlatform, String)`, and `i(Context)`. All three declare `throws com.umeng.socialize.d.a`. Other code now uses `SocializeException` from the `exception` package. That includes the OAuth callback `a(SocializeException, SharePlatform)`, the dialog runnables, and the async task, which now builds `new SocializeException(-104, ...)`. Probably `c` declares the new type as well, and an override cannot keep throwing an unrelated checked type.

The fix is narrow. I add an import for `com.umeng.socialize.exception.SocializeException` and change the three throws clauses to it. The `k(context)` guard, the null returns and the delegation to `super` stay the same. I should still check `c` and any other callers that catch the old type. A test should confirm that exceptions from `super` reach the caller as `SocializeException`, and that null is still returned when `k` is false.